An activity that listens for the finish-activity event and also uses the default event bus for other events cannot register for both. The same object ends up registered twice on one bus, which the bus does not accept. Such activities should get both kinds of events, with each finish event delivered once.

Today FinishActivityEvent's post, register and unregister all go through EventBus.getDefault(). An activity that registers itself on the default bus and then calls FinishActivityEvent.register is handing the same subscriber to the same bus a second time, and a bus takes a subscriber only once. I could make callers skip one of the calls, but that pushes bus knowledge onto every activity. Instead I give the event its own private static EventBus and route post, register and unregister through it. TokenInvalidEvent has the same wrapper shape and gets the same treatment.

Since registration covers a subscriber's handler methods regardless of bus, the activity's other handlers are also attached to the private bus. That does no harm, because only these events are posted there. Any code that posts a FinishActivityEvent straight to the default bus would silently stop reaching anyone, so I still need to check that every post goes through FinishActivityEvent.post. A test should register one object on both buses without failing and receive a posted event exactly once.